Every Robolectric test class, such as DetailSubPagesTest, has to declare its own AppProcessRule field just to get the app process ready. That boilerplate repeats across modules and is easy to forget in a new test. Tests should get a ready app process without declaring anything.

Today each Robolectric test class, DetailSubPagesTest among them, carries the same three pieces. It imports com.hihonor.gamecenter.testing.AppProcessRule and org.junit.Rule, and it declares a public final AppProcessRule field named process, annotated @Rule. That rule probably prepares whatever application or process state the activities, providers and receivers need before a test runs. Because it is opt-in, it costs each test class a field, and a class that leaves it out probably fails in confusing ways instead of clearly. A shared base class would only swap one kind of boilerplate for another. So I want the setup to happen once, in the shared testing support the runner already uses, so it applies to every test automatically.

With that in place, I drop the field and both imports from DetailSubPagesTest and every sibling test. The @RunWith and @Config(shadows = ShadowMMKV.class) annotations stay as they are. I still need to check whether AppProcessRule is used anywhere else before removing it. The existing tests, such as the detail sub-page routing and the splash launch, should keep passing with no per-class rule. That shows the process setup now comes from the shared place.